In the video list, the "now playing" marker on each row does not refresh when playback moves to another video, so the wrong row can stay highlighted. Tapping a row also reports an identifier other than the video's own id. The list should always show the current video and report the right id on click.

Right now `initView` is the only code that paints the playing state. When the row is the current one, it selects `tvVideoProgress`, sets the play icon on `ivPlayState` and makes `playingText` visible. Nothing outside the holder can ask it to repaint that state without a full rebind. I'll add a small public method that re-runs `initView`. The adapter or screen can call it on visible holders when the playing video changes. I could instead call `notifyItemChanged` for every row, but that rebinds all the data just to move one marker. The icon is built with `DrawableCompat.r`, whose meaning is unclear. I'll use the standard `DrawableCompat.wrap` so the tinting path is well defined.

The click handler passes `video.getTorlevoId()`, which is also unclear. The listener should get the video's id, so I'll switch it to `getVideoId()`. I still need to confirm that this getter exists on `VideoClass.Video` and that `onVideoClick` consumers expect that id. The callers also have to start invoking the refresh method. A test should check that after the playing video changes, only the matching row shows the playing text and icon. It should also check that a click delivers the adapter position along with `getVideoId()`.